Biometric unlock from the main screen does not hold up. BiometricAuth cannot reach the fragment manager the way it expects to through the activity, and cancelling the waiting caller does not cancel the prompt. The prompt should show reliably, and it should go away when the wait is cancelled.

Today MainActivity hands out the raw ViewModelStore from getViewModelStore(). It exposes nothing that BiometricAuth can walk as controller.host.manager to find the fragment host. Repository calls BiometricAuth.authenticate(activity, reason) as a plain suspend call and compares the result to AuthSucceeded. Because of that, the prompt's lifetime is not tied to the coroutine that is waiting on it. I will add a public final controller field, a fragments.FragmentController built on this, so BiometricAuth can read the host path it expects. I will also return the store wrapped in androidx.lifecycle.y0_2, since that is probably the type the ViewModel lookup on that path now takes. That drops the ViewModelStore import.

On the caller side, Repository passes the continuation explicitly through suspendCoroutineUninterceptedOrReturn. That lets BiometricAuth register a cancellation handler, Callbacks case 2, which calls cancelAuthentication on the PromptHost. The suppressLockForBiometric try/finally stays as it is. A test should check that the controller is available on a fresh activity, that a successful authentication compares equal to AuthSucceeded, and that cancelling the caller's job dismisses the prompt and clears suppressLockForBiometric.